The home screen stalls whenever new weather data arrives, because looking up the city name from the location blocks the UI. The city lookup should stop freezing the screen while the address line still shows the city, or the weather's place name as a fallback.

Right now updateWeather calls getAddressInfo(location) inline. That is a blocking Geocoder lookup, and it probably runs on the main thread because the method writes to views directly. The address text waits on it, and so do the AQI and temperature fields that are set afterwards. I want to move just the lookup onto a plain background Thread and then post the tv_address update back with runOnUiThread. The fallback to weather.name when addressInfo or its city is null stays as it is. A coroutine or executor would also work, but this class shows no scope or executor to reuse, so a one-off thread is the smallest step.

tv_aqi and tv_temp still get set right away, which means the address line may now fill in after the others. Two edge cases need a look. If the activity is destroyed before the thread finishes, runOnUiThread may touch a view that is going away. If updateWeather runs twice quickly, an older result could overwrite a newer one. A test should check that the address text ends up showing the city, or weather.name when the lookup gives nothing, and that the main thread never waits on the Geocoder.